Several activities use local names that break the project's naming conventions. Examples are a Bundle called getData, which reads like a method call, and variables such as Url, JO and Menu, which are capitalized like types. Renaming them to clear lowerCamelCase names would make the onCreate extras handling and nearby code easier to read and review, and behaviour should not change at all.

In ProductShow.onCreate the intent extras are held in a Bundle named getData. The name reads like a getter and hides what the object is. The code reads categoryId and productId as ints, then productId again as a non-empty string that it parses, then productTitle, which is pushed straight into txtTitle. ProductList has the same getData pattern. Contact, ArticleShow, ProfileOrder and ProfileUser use capitalized locals or a parameter (Url, JO, Menu) that look like class names. I'm renaming these to extras, url, jsonObject and menuItems. I'm not refactoring into a helper that reads each key once, because the goal is a purely mechanical rename.

Every use inside each scope has to change together, and that includes the url passed as the second argument to SendGetRequest in ArticleShow. The conditions stay exactly as written: the != 0 checks, the null and empty-string checks, and the Integer.parseInt call. No test should need changes. Existing behaviour checks, such as a missing productId staying 0 and a string productId overriding the int, should pass as they do now, and compiling confirms nothing was missed.